Screens need a simple shared way to show a full drawable picture with a chosen scaling, such as fit, crop or fill, without each screen building its own image call. This keeps image display consistent across the app and avoids repeated boilerplate.

Today AppUtils holds shared helpers for navigation, like addDestination, for the switch and for Coil's bitmap size, but has nothing for showing drawables. Any screen that wants a drawable at full size has to build a painter from the resource and pass it to the foundation Image itself, each time choosing the scaling. I want one composable in AppUtils that takes the drawable resource id, an optional content description, a modifier and a ContentScale, and forwards them to Image. Keeping it a thin pass-through, not a wrapper with its own defaults, means callers keep full control, and behaviour matches calling Image directly.

The content description stays nullable so decorative images can be left out of accessibility. Because it is @Composable, it needs the runtime, ui Modifier, layout ContentScale and res painterResource imports. The callers that use it still need a look. A test should pin down that the given contentScale and description reach the rendered Image unchanged.